The normal phone-and-code login fragment no longer builds against the shared libraries it uses. The web page service, the span utility, the debug-panel preferences, the login tracker, the host-activity login callback, the user model and the login view/presenter contract have all been renamed or moved. The other login fragments are being brought in line at the same time. This fragment needs the same treatment so the login module compiles again. Nothing the user sees should change: the send-code countdown, login delegation to the host activity, the agreement and privacy links, debug prefill and tracking events should all keep working as before.

Right now `NormalLoginFragment` uses the old API surface. It opens the agreement and privacy pages through `WebApi.openWebPage`. It imports `SpanUtils` from `basebiz.hutils.utils`. It reads and writes the debug mobile through `DebugPanelSharedPs.getLoginMobile()` and `setLoginMobile()`. It logs through `trackPhoneNumberInput`, `trackPhoneNumberFocus`, `trackSendCodeClick` and `trackLoginClick`. It hands results to the activity by casting it to `LoginHandler` with a `LoginEntity`. It implements `NormalLoginView` through `onSendVerificationCodeSuccess`, `onSendVerificationCodeFail`, `onCountDown`, `onLoginFail` and `isActivityFinish`, and it starts the timer with `presenter.startCountDown()`.

Those names have moved out from under it. `LoginActivity` already implements `LoginListener`. `LoginTracker` exposes `logLoginClick`, `logEnterNumberClick` and similar. The user model is `UserEntity` under `login.model`. `DebugPanelSharedPs` now lives under `basebiz.store.sp` and offers `loginMobile` as a property. The web entry point is `WebViewService.startWebActivity2`. The lamp and one-key fragments are getting the same mapping, so I follow the same naming here and keep the variants consistent. I don't want local adapters or compatibility shims. Keeping the old names alive would just leave two vocabularies in the module.

The view contract needs the most care, because every override has to line up with the new `NormalLoginView`:
- `onVerificationCodeSent` replaces `onSendVerificationCodeSuccess`.
- `showErrorToast` replaces `onSendVerificationCodeFail`.
- `showCountDown` replaces `onCountDown`.
- `onLoginError` replaces `onLoginFail`.
- `isViewDestroyed` replaces `isActivityFinish`.
- On the presenter, `beginCountDown` replaces `startCountDown`.

The bodies stay as they are. The success path still sets the sending flag before starting the countdown and then focuses the code field. `isViewDestroyed` still treats a missing host activity as finished by returning true when `activity` is null.

One behaviour needs a look. `showErrorToast` is a generic name, but in this fragment it also resets the send button's label, brand colour and bold style. I need to check that the presenter calls it only on send-code failure. If it also fires for other errors, the button would be reset at odd moments.

The activity callback needs a similar check. The fragment now calls `onPhoneLoginRequested(phoneNumber, entity, "mobile_code_login", false)` where it used to call `handleLoginSuccess`. I should confirm that `LoginActivity`'s implementation treats this as a completed login and not as a request to start one.

Several smaller points:
- The debug prefill is unchanged in logic. Reading `loginMobile` before `setText` still fires the watchers, and a number starting with "1234" still prefills "1234" as the code.
- Some comments still mention `onCountDown` by name. They are harmless but worth tidying.
- The bare `companion object` becomes an explicit empty body. This is purely cosmetic.
- The two ClickableSpans keep their null checks on the host activity before loading the web service.

Beyond this file, the lamp and one-key fragments need the same renames. `LoginActivity` is becoming open, with protected hooks for choosing the login mode. Other callers of the old tracker or preference names probably exist elsewhere in the project and need a search.

Testing should pin down the behaviour that has to survive the rename:
- A successful send shows the success toast and starts a countdown that phone edits cannot interrupt.
- The countdown reaching zero restores the button based on `numberValid`.
- A failed send restores the initial button state.
- A successful login reaches the activity listener with "mobile_code_login" and false.
- A login failure forwards its message to the activity.
- The agreement and privacy links open their pages.
- In debug builds, the stored mobile round-trips through `DebugPanelSharedPs`.